The tests that drive the game through its button tables in GameState, such as backToMenu, the retry and skip flow, and the level-select walk, name those tables only by letter: gridLayerA, gridLayerB, gridLayerC, gridLayerI, gridLayerJ. Nothing in those names says which screen a table belongs to, so anyone reading a test has to look up which letter is the play screen, the popup, or level select. The tables should carry names that describe their screen. The tests should then read as plain steps, with their behaviour unchanged.

The tests reach into GameState by reflection. tapButton takes a field name and a button index, and stat reads a field by name. The button tables are the public int[][] fields gridLayerA through gridLayerJ, so every string in the tests must match a field name exactly. GameState is being renamed to say what each table holds: gridLayerA becomes playButtons, gridLayerB becomes menuButtons, gridLayerC becomes popupButtons and gridLayerD becomes resumeButtons, with the rest renamed the same way. Level select becomes levelSelectButtons and the skip prompt becomes skipButtons. Because the names are looked up by reflection, the compiler will not catch a string left behind. A stale one only fails at run time, when the field lookup comes up empty. So every literal in this test class has to change with the field.

Only the name strings change here. The button indexes, the state numbers (2, 3, 4, 12) and the level and cell arguments all stay as they are. In backToMenu, state 3 taps index 2 of playButtons to go home. State 4 taps index 1 of popupButtons and then index 0 of levelSelectButtons. The retry loop keeps tapping playButtons index 1. On the last level that tap leads to state 12, where skipButtons index 0 plays it again.

The helpers in JobsTest, playLevel in particular, get the same renaming alongside other GameState fields such as pageStart, levelUnlocked and levelRating. This class depends on those helpers working. After the renaming, I will search the whole tree for any remaining "gridLayer" strings. The existing tests then cover the result: if any name is wrong, the reflective lookup fails at once. The asserted states and hero cells should come out exactly as before.